The invoice-mail call in the support repository is hard to read. Its reactive chain uses short, meaningless operator names like G, M, n0, q and w0. Anyone reviewing or changing how resending an invoice reports loading, success and failure cannot tell what each step does. The chain should read with its real RxJava operator names and keep its current behaviour.

Today sendInvoiceMail converts the id with toLong, calls api.sendInvoiceMail and then runs a chain of unclear calls. The shape matches the standard Completable-to-Flowable pattern used elsewhere in the project: emit Unit on completion, turn it into a Flowable, map it to State.idle, apply schedulerProvider.applySchedulers through compose, and turn any error into State.error. The chain ends with startWithItem(State.loading()), which already has its real name. So I am renaming to toSingleDefault, toFlowable, map, compose and onErrorReturn, not rewriting the logic. The same renaming is going through the delete use case, the user update repository and the payment repository, so they stay consistent.

The order must stay exactly the same. onErrorReturn comes after compose, and loading is emitted first. The comment about a non-numeric id still holds: toLong throws when the method is called, before any stream exists. A test should check that a successful send gives loading then idle, and that an api failure gives loading then error.